In the circle-drawing routine of the Circle class, the local that controls how much of the radius each plotting pass covers has a one-letter name, d. This makes the loops hard to read. The value should get a descriptive name so the code explains itself, with the drawing left exactly as it is.

The draw code sets `d = 0.725`. Both plotting loops run x from 0 while `x <= d*radius` and compute y as the integer square root of `radius*radius - x*x`. The second loop, going by its comment, repeats the work with the axes swapped to fill in the remaining arcs. The comment above `d` already says it is the fraction of the radius covered by each pass, but at the loop headers `d*radius` says nothing. A reader could take `d` for a diameter or a delta. I'm renaming it to `fraction`, which matches the comment's own wording.

This is a pure rename of a method-local. The value 0.725, both comparisons and the plotting calls stay the same, so the pixels drawn should be identical. Both loop bounds have to change together, and I should make sure nothing else in the method still refers to `d`. No other file can depend on a local name. A test, if any, would only confirm that the points drawn for a given center and radius are unchanged.